User-action tracking passes bare integer codes, such as 6 for a click on a recommended cover item, when it builds a UserAction. Nobody can tell what these numbers mean, and the same code can easily be mistyped across files. Every call site should use named action types, and the values sent must not change.

In onItemClick of CoverGalleryAdapter, an item with type 0 opens a GameInfoDialog whose UserAction is built with the literal 6. That stands for a click on a recommended ("tuijian") item, but the code does not say so. The same habit shows up elsewhere: 5 for starting a game in AppUtils, and 10 or 14 for category clicks, chosen by fromPage. So I am replacing the literals with named constants on UserAction, here ACTION_CLICK_TUIJIAN, and in the other call sites ACTION_START_GAME, ACTION_CLICK_FENLEI and ACTION_CLICK_FENLEI_YY.

The constants have to keep the exact old values (6, 5, 10, 14). The server probably reads these codes, so any change would corrupt the tracking data. I am not switching to an enum because the UserAction constructor takes an int. Type 1 items and the -1 fallback for other hosts stay as they are. A test should check that clicking a type 0 item still builds a UserAction with action 6.